When the account database is migrated from an unencrypted file to an encrypted one, a failed export currently loses the user's data. The old file has already been moved aside and is then deleted no matter what happened. If the export does not complete, the original unencrypted database should be put back, so the app can still open it and try the migration again later.

Right now the migration in DBOpenHelperAccount renames the plain database to a temp file and opens it with an empty key. It attaches a new encrypted file at the original path and runs sqlcipher_export, then DETACH. Any exception is swallowed, and the finally block always calls tempFile.delete(). So if the export throws, the only full copy of the data is gone, and a partial or empty encrypted file sits at dbPath. The export itself probably fails because it goes through execSQL even though it is a SELECT. It should use rawExecSQL, which DBOpenHelper needs as well; I'll change both.

I'll track success with a flag that is set only after DETACH returns. In finally, the temp file is deleted only on success. Otherwise, if the temp file still exists, I delete whatever half-written file is at dbPath and rename the temp file back. The exists check covers the case where the first rename failed. A test should force an export failure and assert that the original file returns intact. It should also check that a successful run leaves no temp file.